The loading dots in this content lambda are drawn through a separate loading-indicator class, while the other widgets here come from the hero widgets helper. That forces an extra import. Also, several holder classes (the composable cache and the seventh and eighth composable singleton holders) need to reach specific variants of this lambda by their numeric position. Today those variants can only be reached by their descriptive names. The loading dots should come from the shared widgets helper. The variants should also be reachable by number, so the holders work unchanged.

Right now the loading branch of ContentLambda3 computes a width with TvFocusKt.tvColumnWidth(5, 118, composer, 28). It then calls LoadingIndicators.LoadingDots(width, 1.5F * width, composer, 0). The comment above that call says the second size is always 1.5 times the first. I want the call to go through ComposeWidgets.LoadingDots with the same arguments, so the on-screen result should not change. After that, the loading.LoadingIndicators import has no other use here and can go. Before I switch, I still need to check that ComposeWidgets really exposes LoadingDots with a (float, float, composer, int) signature and behaves the same. If it doesn't yet, it has to be added in that file.

The holders (ComposableCache, ComposableSingletons7 and ComposableSingletons8) probably refer to the variants by number, such as LAMBDA_7 and LAMBDA_13. I could rename every use site in those holders. Adding public static final aliases at the end of the class is less intrusive: each alias simply points at an existing named instance, such as PLAIN_LABEL_2131820654 or BACKGROUND_LABEL_2131820691_THIRD. Renaming would spread the change across several files. Aliases keep the descriptive names as the main identity and the numbers as thin references. Because each alias is declared after the named fields, Java's static initialization order makes sure the aliases pick up non-null values. The numbering has gaps: 7, 8, then 13 to 25. I should confirm that the holders use exactly these numbers and no others.

A test should check that each LAMBDA_n field is the same instance as its named constant and is not null. It should also render the loading branch and confirm the dots still get width and 1.5 times width.